The beta access details panel only accepts the manager's last status message as a String. The manager's message flow does not necessarily hold one, so the caller cannot pass its value straight through. The panel should take whatever that flow holds and still show it as text beneath the licence code.

Today BetaAccessDetails takes statusMessage as String? and hands it straight to Text under the code and validity lines, and only when it is non-null. The manager's message flow probably isn't typed as String, so whoever collects it has to cast before calling in. A wrong cast would fail at runtime, not compile time. I would rather have the panel accept what the flow actually holds. I'll widen the parameter to Any? and render statusMessage.toString().

I'm not casting inside the composable, because a failed cast would crash the whole licence screen or hide the message without a trace. Using toString keeps the current output whenever the value is already a String. A null still shows nothing, since the null check stays as it is. The KDoc should say the message is the flow's value shown as text. Callers that pass a String keep compiling. A test should check that a String shows unchanged, that a non-String value shows its toString, and that null shows no message row.